On the package card screen, if a refresh first comes back with no cards and a later refresh returns cards, the "no card" placeholder stays on screen over the list. Separately, tapping the next-month control on the calendar can crash when no current month index has been stored yet. Both should behave gracefully.

In the load callback, the empty branch makes unHaveCardLayout visible. The branch for a non-empty result only calls showCards(cards) and never hides that layout. Once the placeholder has appeared, a later successful refresh leaves it showing. The fix is to set it to GONE in that branch before showing the cards. That keeps the layout state right whatever came before, without adding bookkeeping elsewhere.

The next-month click handler casts calendarView.getTag() straight to int. If the tag was never set, unboxing null throws. Reading it as Integer and requiring both months and current to be non-null before working out current + 1 makes the tap do nothing instead of crashing. The check that stops at the last month, index <= months.size() - 1, stays unchanged. The previous-month handler probably has the same cast and needs a look.

Tests should cover two cases: an empty refresh followed by a non-empty one must hide the placeholder, and tapping next with no tag must not throw.